The tool callback listeners in the editor disagree with each other. Some are tied to EditorActivity, some to FrameEditorActivity, CollageEditor or StickerPanel. They also name the ToolItem.Callback methods differently: onShowMore/onBack, onItemAction/onItemDismiss, onItemClick/onItemLongClick. Every listener, including the background picker, should work against the shared base editor activity and one consistent set of callback names. That way any editor screen can reuse them.

Today BackgroundPickListener holds an EditorActivity. On a pick it clears backgroundView to transparent for position 0, chooses a random entry for -1, and otherwise sets the indexed resource. It then calls setMenuVisible(false). Its long-press-style hook onShowMore opens ImageSaver.showPicker, and onBack does nothing. The trouble is that the listener only works for one concrete activity. Its method names also differ from some of the other callbacks, so the ToolItem.Callback interface cannot settle on one shape. I'm moving the field and constructor to BaseEditorActivity, the common type the other listeners are also switching to. I could have kept per-activity listeners, but that is exactly the duplication I want to remove.

The renames follow the interface. onShowMore becomes onToolLongClick and still opens the picker with DialogResultAdapter. onBack becomes onToolClick and stays empty. onItemSelected keeps its name and logic. The hide call becomes setSaveVisible(false), which is probably what the base class exposes for the same panel; I still need to confirm it hides the same view. BaseEditorActivity must provide backgroundView, activity and setSaveVisible, and every call site constructing this listener needs a look. A test should check that positions 0, -1 and a normal index set the right background and always hide the panel afterward.